The auto-clicker detector records every gap between clicks again on each new click. Older gaps fill the interval history many times over, so the consistency analysis is skewed. Each gap should be recorded exactly once, so the statistics reflect the player's real click rhythm.

Today, on each click, once the timestamps queue holds more than one entry, the loop walks from index 1 to the end of the timestamps array and offers every consecutive difference into the player's clickIntervals queue. A gap that is still inside the timestamp window is therefore offered again on every later click. The field comment even says so. Any statistic computed from that queue (variance, repeated values) then sees duplicated values. That probably makes human clicking look more regular than it is and inflates violationLevel.

The fix is to offer only the newest gap, the difference between the last two timestamps, because the click that ends a gap is the one that records it. I start the existing loop at times.length - 1 instead of rewriting the block, so whatever the loop body does after offering the interval still runs once per click. The cost is a throwaway toArray per click. The field's comment needs updating to match. Whatever trims intervals still needs a look, since the queue now grows by one per click. A test should click N times with known spacing and assert that the interval queue holds N−1 entries with those exact values.